The crone frame type is being rebuilt as a self-contained class that parses and checks its own header, and it now tells whether a frame is an unsolicited reader event as a property, `isEvent`. The reader V2 transport still calls the old `isEvent()` form and imports something from the readers manager transport package, so it no longer fits the new frame type. The transport should make the same decisions as before about events versus responses. Those decisions are about whether it keeps waiting, finishes, or delivers an event while idle.

The transport's state machine asks whether each incoming `CroneCommand` is an event in several places. One is the `Received` handling, where a leftover event with no pending command jumps to `Sent`. Another is the waiting branch, where an event or a response with the matching `sequence` moves to `Received` and other non-events are ignored. The others are the branch that keeps the command while events arrive, the send-failed branch where events are still delivered, and the idle branch that only accepts events. Every one of these checks calls `isEvent()` as a function. The new frame class exposes `isEvent` as a computed property: bit 7 of the command's low byte is set, matching ids like 0x8193. So the call sites have to become property reads. It is unclear what the import from `readers.manager.transport` provided. Probably it was the old event helper, and once the frame answers the question itself the import is no longer needed. I still need to check that nothing else in this class uses it before I drop it.

I keep the logic of each branch exactly as it is and only change how the question is asked. Adding a function shim to the new class would keep two ways of asking the same thing. Reading the property keeps the transport tied to the frame's own definition of an event. Other callers of `isEvent()` elsewhere in the project probably need the same change, and I should search for them.

A test should pin down these cases. An event frame with sequence 0 arriving while a command is pending moves to `Received` with the command kept. A non-event with a different sequence leaves the state, and its timer, as it was. An event arriving while connected with no request reaches `Received`. A late non-event after a failed send drops the link while an event is still delivered.